In the game list, claiming a task reward can update the wrong game once the reward request returns. If the user scrolls while the request is in flight and the row is reused for another game, the "打开" label can land on the wrong row. The bonus toast, the saved "state" update and the taskid lookup can also apply to whatever game the row shows by then. Separately, after a game is found uninstalled and its download record is deleted, the row still holds the stale record. Each reward should apply only to the game that was claimed.

In the button click handling, `news` and `taskDownloadInfo` are read inside the `Response.Listener` callbacks of the `StringRequest` that claims the task bonus. They must be fields rather than locals, because an anonymous class could not capture them otherwise. They are probably reassigned when the adapter binds the view to another item. So when the success or failure-message branch runs, it reads the current values, not the ones from the click. The toast's bonus amount, `taskDownloadInfo.setState(6)`, the `db.update` on "state", and the `WhereBuilder` taskid can then all belong to a different game. `stopBtn.setText("打开")` can also relabel a row that now shows another game.

I fix this by taking final snapshots, `claimNews` and `claimTask`, just before building the request, and using them in both callback branches for the state change and the database update, and in the success branch for the toast. The button text is a per-row UI change, so I only set "打开" when `news == claimNews`, meaning the row still shows the game that was claimed. Making the fields themselves immutable would mean reworking how the adapter binds rows, which is a far larger change. The snapshot keeps the fix local.

The uninstall paths also need care. When a game is detected as uninstalled, `man.deleteTaskDownloadInfo(news.getAppkey())` removes the record, but `taskDownloadInfo` still points at it. Later clicks could then act on a deleted record, so I set it to null in both branches. The code after those branches already checks `taskDownloadInfo != null`. A test should start a claim, rebind the row to another item before the response arrives, and check three things: the claimed task's row gets state 6, the other row is untouched, and the button text does not change. It should also check that after an uninstall, a second click does not reuse the old record.